In the records list, a group row that shows its icon instead of a checkbox ignores taps, so it cannot be expanded or collapsed. Separately, checkbox states sometimes flip on the wrong group after scrolling, because recycled rows change the check state of the group they previously showed.

In the group view binding, the branch that shows ivItemIcon sets the checkbox to INVISIBLE but leaves llGroup as it was. On a recycled view, llGroup probably still has a click listener and is still clickable from the other branch. It therefore takes the tap, and the ExpandableListView never gets the group click that expands or collapses the group. I clear the listener and set clickable to false in this branch, so the tap falls through to the list. I prefer this to wiring expand and collapse by hand on llGroup, because the list already handles that. The other branch probably has to keep setting its own listener on each bind, and I still need to check that.

The second bug is in the check binding. setChecked(group.expanded) runs while the old OnCheckedChangeListener is still attached. That listener captured the group this view showed before, so rebinding writes the new value into that old group's expanded field. Setting the listener to null before setChecked stops that. A test should scroll or rebind a view between a checked group and an unchecked one and confirm that neither field changes. It should also confirm that tapping an icon-style group toggles its expansion.